The locale helper checks the Android version against a bare literal 24 in two places. That magic number hides which platform release gates the LocaleList and getLocales() calls. Readers should see the named Android release that the behavior depends on, with behavior unchanged.

Right now LocalManageUtil compares Build.VERSION.SDK_INT against the literal 24 in two spots. One is the configuration update path, where it decides whether to call LocaleList.setDefault. The other is systemLocale(), where it picks configuration.getLocales().get(0) over the older configuration.locale. API level 24 is Nougat, and Build.VERSION_CODES.N holds that value. Swapping the literal for the constant keeps every comparison exactly as it is, still ">=" against the same level. It only makes the intent readable and matches the form lint's API-level checks expect.

I could pull the check into a small helper such as an isNougatOrLater method. But with only two call sites the inline constant is simpler and keeps the code the linter understands. Nothing else needs to change. Since behavior is identical, no new test is needed. Any existing tests that cover locale selection on both sides of API 24 should still pass as before.